The shared image fields in CommonImages have names that don't say what the images are. barImage holds the digit glyphs and cursorImage holds the '/' separator, for example. Readers of the drawing code and the tests are misled. Give these fields names that describe their actual role.

NumberRenderer draws each digit by clipping a 5-pixel-wide cell at 5 * digit out of CommonImages.barImage. It draws '/' from cursorImage. So "bar" really means the digit strip, and "cursor" really means the separator. The same mismatch shows up with panelImage, which is drawn as the blinking selection overlay, and frameImage, which marks the muted sound icon. I am renaming them to digitImage, separatorImage, highlightImage and mutedImage. The files loaded and the drawing logic stay the same, so this is a pure rename with no behaviour change. Renaming is better than adding comments at each use site, because the field names are referenced across many screens.

Every reference has to move together. That covers NumberRenderer, BattleStatusView, BuildPanel, PauseMenu, and the DuelTest helper that swaps in a glyph image while it draws the duel. In that test I only change which static field is saved, overridden and restored. It must still restore the original image afterwards, so later tests see the real digit strip.